In the gallery's select mode, if I tap a photo and then press Select All, tapping that same photo once shows it unmarked, but Delete still removes it. One tap must truly unmark a photo, so that files the user deselected are never deleted.

The Select All handler in GalleryActivity marks every item through setAllSelect and then appends all of filesPath to selectFiles. It never checks what is already in the list. A photo tapped beforehand is therefore listed twice. A later tap removes only one copy, so the tile looks unmarked while its path is still queued, and Delete takes it. I could switch selectFiles to a set, but the share path and other code index into it as a list. Instead, I'll remove every filesPath entry from selectFiles before adding them all back, so each path appears exactly once and the list order stays usable.

The test opens the pictures page with PIC1 and PIC2 and enters select mode. It taps the first tile, which is PIC2, presses Select All, then taps that tile again. It checks that tile 0 is unmarked and tile 1 is marked. After Delete is confirmed, PIC1 must be gone and PIC2 must still exist.